ActionRunnable no longer matches the types and sender it works with. In the top-up flow, a row's card is a Currency2 value, not a PaymentCard, so the top-up wallet event should pair the wallet id with that currency. The SOS action should go out through the sender's dial entry point. Both flows need to build and behave correctly again.

The SOS branch removes the pending cancelTask callback from presenter.handler, hands msgBody to presenter.sosSender.send, then calls presenter.finish() and returns. The top-up branch reads row.walletId and row.card into a PaymentCard local, wraps them in a MapEntry, and pushes a MoreOutput with TOP_UP_WALLET onto createdWallets. Both the sender's API and the row's card field have probably moved on. The sender's entry point is dial, and row.card is a Currency2, so this class breaks at the sosSender call and at the local type. The nearby MerchantConfig work, which moves to Single and keys gateways by Currency2, points the same way.

I keep this to a minimal alignment. I retype the local as Currency2 and swap the import. The messages.PaymentCard import goes, and messages.Place stays. I call dial with the same msgBody. The ordering stays as it is: the callback is removed before sending and finish() comes last, so the cancel can't fire after the SOS has gone out. I still need to check that dial takes msgBody unchanged. A test should pin down two things: dial happens after removeCallbacks and before finish, and the emitted MapEntry carries the walletId together with the Currency2.